Rotating left in the rotate panel does not wrap the angle correctly. Starting from 0, the stored angle goes negative and keeps going down with each left turn. Left rotation should always leave the angle in a normal 0–359 range, like a full turn. The panel also needs to build again against the relocated `ImageDisplayType` class.

In the `ivRotateLeft` branch, `currentAngel` drops by 90. It is then changed only when it equals exactly 360 (set to 0) or exactly 0 (set to 360). Starting from 0, a left turn gives -90, which matches neither check, so the value keeps falling to -180, -270 and so on. Whatever reads `currentAngel` afterwards, probably `rotateImg()` and the apply step, then gets an unnormalized angle. The old equality checks are the cause. The fix is to add 360 whenever the result goes below 0. I keep the check that sets 360 to 0 as a guard. Coming from 90, the result now stays 0 instead of becoming 360.

A test should pin down these cases. From 0, one left turn gives 270. Four left turns return to 0. From 90, a left turn gives 0. Separately, the import has to move from `imageview.ImageDisplayType` to `com.valtaza.imgedit.view.imagezoom.ImageDisplayType`, to match the other edit screens and the activity.